SingleSchedulerProvider and several sibling lazy factories implement a project-local provider interface, and each one names its single method differently (create, get, compute, apply). Kotlin code that expects a standard no-argument function cannot use them directly. They should act as ordinary Kotlin zero-argument lambdas.

Right now SingleSchedulerProvider extends Lambda2 and implements NetworkTransportProvider, with the work in create(). That method builds a ThreadFactoryNamer named "SINGLE_SCHEDULER" with priority -3, wraps a one-thread ScheduledThreadPoolExecutor in an ExecutorScheduler labelled "SingleScheduler", and returns it. The siblings do the same kind of work but spread it across create, get, compute and apply. That mismatch is the problem. Anything that hands these objects to Kotlin's lazy or to other Function0-typed APIs would need an adapter. I'll have the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename the method to invoke(). I'm going with the standard type instead of widening NetworkTransportProvider, because the callers speak Function0.

The body stays as it is, so each call still builds a fresh executor. The static INSTANCE singleton is unchanged. Every sibling needs the same change, and any callers of create/get/compute/apply have to move to invoke. Whether NetworkTransportProvider and Lambda2 still have any users needs a look. A test should cast INSTANCE to Function0, call invoke(), and check that it returns an ExecutorScheduler.